The intent extra keys "tbl_transfer_params" and "pay_bind_account" are spelled out as raw string literals in many fragments, and the pay bank URL bundle key is as well. A typo in any one of them would silently break the payment and bind-account flows. Every sender and reader should use one shared key definition.

In TBLEditPassFragment, initData reads the transfer params with getSerializableExtra("tbl_transfer_params"). If that is null, it falls back to an empty TBLTransferParams, so a mismatched key would not crash. It would just drop frm and fdata without any sign of a problem. The same literal, and "pay_bind_account", are repeated across TBLBaseFragment, TBLPaymentFragment, TBLBindMailFragment, TBLBindPhoneFragment and TBLLoginFragment. Nothing ties the writers to the readers.

I'm switching every key occurrence to TBLUserCenter.TBL_TRANSFER_PARAMS and TBLUserCenter.PAY_BIND_ACCOUNT, and the bank URL key to TBLPayBankFragment.PAY_BANK_URL. The transfer-params and bind-account extras cross activities, so an SDK-wide class fits them better than any single fragment. This file needs the TBLUserCenter import. The constant values must stay identical to the old strings, because external callers may still pass the literal keys. A test should launch with the extra set and check that transgerParams carries the same frm and fdata.